The score request sync task still uses the old sync plumbing: the previous lock and release calls, a static request entry point instead of the task's own network client, and an app-side helper for reaching the deprecated host interface. The other sync tasks are moving to the shared base task's current lock API, its per-task client, and the core utilities. This task should follow them so all sync tasks share one locking and request path. Every exit code, callback result and request payload must stay exactly as it is today.

Today runSync takes the lock with tryLock and returns quietly if it fails. Every early exit calls finish() before notifyCallbacks: a logged-out user reports false with code 7, an empty trip list and an empty GUID list each report true with -1, and any exception reports false with 19. When GUIDs qualify, it posts them as a JSON array to "Score2/GetTripsUsingGuid" through the static ApiClient.request. showRiskNotification reaches the deprecated interface through AppUtils.getDeprecatedInterface. Sibling tasks such as GpsSyncTask, LogSyncTask, FeedbackSyncTask and the SDK install and update tasks now call mayLock, unlock and client.invokeCore, so this file is the one left on the old names.

My plan is a straight rename to those calls, keeping the order the same: unlock first, then notifyCallbacks, on every exit. I send the request through the inherited client rather than keep a static call. That way the task uses whatever client its base was built with, the same way LogSyncTask and FeedbackSyncTask pass a logs client in. I swap the AppUtils import for com.velrifen.core.util_private.Utils, and I should check that its getDeprecatedInterface returns the same nullable type so the di?. call still compiles. I'm not going to rewrite the trip filtering or callback wiring. I should also confirm that unlock() releases the same lock finish() did, and that none of finish()'s extra work gets lost. That needs a look in BaseSyncTask.

A test should stub the client and check a few things. When mayLock returns false, runSync returns without notifying. For each early exit, the lock is free again and the exact success flag and code reach the callbacks: false/7, true/-1 twice, false/19. When GUIDs qualify, exactly one invokeCore call goes to "Score2/GetTripsUsingGuid" with "POST" and the serialized GUID array. I'd also run the same lock-release check on the sibling tasks, since they change the same way.